The synthetic deserialization constructors report missing required fields through a scattered set of ad hoc project helpers with inconsistent names. They should all raise the standard kotlinx.serialization missing-field exception, so callers see one consistent, recognizable error.

In TextPayload the deserialization constructor checks bit 0 of seenFields. When that bit is clear it calls SerializationChecks.throwMissingFields with the mask, the required mask 1 and the TextPayloadSerializer descriptor, then does `throw null` to end the branch. The trouble is that the same job is spread across SerializationChecks, SerializationHelpers and AppHelpers. Those helpers use different method names, and I am not sure every one of them actually throws the library's MissingFieldException. The library already provides kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same argument order, so I will call it directly and import it. I won't consolidate into one project wrapper, which would just be another indirection.

The mask test and the trailing `throw null` stay the same. Other constructors get the same swap, and one of them also moves from an unclear `b()` accessor to getDescriptor(). The old helpers probably need a usage check before anyone deletes them. A test should deserialize TextPayload input that lacks "text" and assert that MissingFieldException names that field.